Two of the user service's request handlers stay silent when the outer check of a response fails. They never call the callback, so the caller can wait forever without learning that the request failed. Form parameters in POST requests are also written into the body exactly as given. Values that contain spaces, "&", "=", or non-ASCII text such as Chinese therefore reach the server garbled or split apart. Every request should end in a callback, and every parameter should arrive intact.

In the two handlers around lines 120 and 180, there is an outer if whose body parses the result. In one, a JSONException is reported as ALSDKErrorMsgConnectionTrust with 500. In the other, a bad status is reported with iStatus. When that outer condition is false, which is probably when there is no usable response, nothing happens and the callback is never invoked. I will add an else branch that reports ALSDKErrorMsgConnectionTrust. No status is known on that path, so I pass null rather than make up a code. I still need to check that callback implementations accept a null second argument, since the existing calls always pass a number.

The POST helper builds the body by joining key=value pairs with "&", using raw strings. I will run both the key and the value through URLEncoder with UTF-8, through a small private static helper. That keeps encoding in one place instead of doing it inline twice. UTF-8 is always available, so the checked UnsupportedEncodingException is effectively unreachable, and I will rethrow it as a RuntimeException rather than make every caller handle it. The helper wraps its input in String.valueOf, so a null value is sent as the literal text "null" instead of causing a crash. I should confirm that callers and the server are fine with that. Servers that used to receive raw text now receive percent-encoded text, which they should decode as normal form data.

Tests should check that a parameter containing a space, "&", "=" and Chinese characters arrives unchanged after decoding. They should also check that each handler calls onError with ALSDKErrorMsgConnectionTrust and null when the outer condition fails.